UserCenterViewModel no longer builds against the current APIs. NetWorkController now exposes the connection state as the `isNetworkConnected` property. The repository result type now offers success and error checks as functions. The user-center service list must still load, with the offline fallback unchanged.

Right now `getUserCenterServiceList` calls `isNetworkConnected()` as a method on `NetWorkController.getInstanceUsing()`. It also reads `result.isSuccess` and `result.isError` as properties. Neither form matches the current APIs, so the view model fails to compile. I only need to adapt the call sites: read `isNetworkConnected` as a property, and call `isSuccess()` and `isError()`. I could add compatibility accessors to those classes instead. I'd rather keep one form of each API, and other callers such as AllMsgWebViewActivity, ShareController and MsgCommentFragment are moving to the property form too. Any remaining callers across the project still need a look.

Behaviour must not change. When offline, `createDefaultServices()` is posted and the method returns before any request is made. On success, a null `userCenterServiceList` still falls back to the defaults. On error, the message is logged. The success and error checks stay as two separate `if`s. A test should cover three things: offline posts the defaults without calling the repo, success with null data posts the defaults, and an error result is logged.